When sending a campaign on the Transactional route, the sender ID field and the sender ID dropdown still show the sender IDs configured for the Promotional route. Users on route 4 should see, and pick from, the sender IDs set up for that route, so that the sender ID they send with matches the route they chose.

Today setSenderUI always reads route1SenderId, whichever route is selected. It does this in all three places it fills sender IDs. It sets it as the text of etSenderId, it splits it on "," into the spinner adapter, and it parses it as a JSONArray for the JSON-array spinner case. The code already keeps a route4SenderId and a current route, so the Transactional values are available. They are simply never used. The fix is to choose route4SenderId when route equals "4" and route1SenderId otherwise, in each of those three spots. I keep everything else in those branches as it is, including the whitespace-keeping split and the order of the firstTime reset after setText. The setText still fires the watcher, so the reset must still come after it.

Edge cases: any route other than "4", such as "106" (SendOTP), still falls back to route1SenderId. That matches current behaviour and is probably fine for now. If route could be null, route.equals would throw, so I should check where route is set. The adapter labels route "4" as Transactional, which confirms the mapping. A test should pin down that with route "4" the field text and the spinner entries come from route4SenderId, and that with route "1" they come from route1SenderId. It should cover both the comma-split and the JSON-array formats.